The update test in HomeTest checks that the install intent for the downloaded APK goes out with the expected content URI. It never checks that the download's progress dialog is dismissed afterwards. A dialog left on screen after the installer opens is a real bug, and the test should catch it.

Right now the test drives the update flow, takes the last external intent from the host, and asserts its action is ACTION_INSTALL_PACKAGE and its data is the FileProvider URI for foreman.apk. After that it only restores the old release in the finally block. Nothing looks at the UI state the download leaves behind, so a progress dialog that stays open after the installer launches would pass unnoticed.

The check I want is that every dialog shown during the flow has stopped showing. Robolectric's ShadowDialog.getShownDialogs() returns every dialog that has been shown. I'd stream it and assert noneMatch(Dialog::isShowing). This avoids caring which dialog class the download uses, and it still holds if there were several dialogs. I'd avoid checking the latest dialog or the list being empty, because the list keeps dismissed dialogs too. The assertion goes right after the install intent checks, before the finally block, and needs imports for Dialog and ShadowDialog.